The dictionary and word-list code is hard to read because of confusing and misspelled names. Methods that take one word call the parameter "words". A map of definitions is spelled "defintions". Word-list building uses names like "janky", "prefix", "sampleForWordList" and "curRecord". Some unused error and status strings are built and then dropped. The background tasks suppress warnings with "deprecated", which javac does not recognise, so the deprecation warnings still appear. I want the names cleaned up and the suppressions fixed, with no change in behaviour, so the code is easier to maintain.

In DictionaryDatabase, fetchHtml and fetchWordHtml each take a single string named "words". They use it to build a file name with ".html" under the "temp" external folder and to look up one definition. The plural name misleads readers, especially because cacheDefinitions really does take a List<String> named words. In cacheDefinitions the local map of resolved definitions is spelled "defintions". It is filled with uppercased words and read back when following a "ref" column. I'll rename the parameter to word and fix the map's spelling. Both are purely local, so callers are unaffected. Parameter names are not part of Java call sites, so DefinitionDownloadTask's call to fetchHtml stays as it is.

In DictionaryAssets, buildWordList copies its root-word argument into a redundant local called prefix. It collects results in a set named janky and names the GameRound curRecord. I'll call the argument rootWord, pass it straight to collectSubstrings, rename that method's parameter to word, use words for the set and round for the record. I'll also drop the assembled-but-unused error and "Created:" strings in copyAssetToExternal. The method still returns false on IOException and true on success. I'm leaving alone collectSubstrings' System.out.println and its dependence on the static substrings set, since this is only a naming cleanup.

The annotation @SuppressWarnings("deprecated") on doInBackground in WordLookupTask, WordInsertTask and DefinitionDownloadTask uses a key javac doesn't know, so it does nothing. The key "deprecation" actually silences the AsyncTask deprecation warnings. Nothing here changes logic, so a compile with warnings on is the main check. buildWordList should still return the same list for a given root word and insert the same round. fetchWordHtml should still return false when the definition is null or 20 characters or shorter.